Several test classes each set up the logged-in "test" user by hand and each log out afterwards in their own teardown. This is duplicated, and any new test that forgets the cleanup leaks login state into later tests. Log-in setup and cleanup should each live in one shared place.

MainScreenTest has an @After that calls MyApplication.logout(). In its user-page test it signs in by setting MyApplication.isLogined, username "test" and id "1" directly. ProtocolTest, WalletTest, ChargeTest, OtherScreensTest and GameScreensTest repeat the same three assignments and the same logout. These fields are static, so they survive from one test to the next. Each class has to remember the cleanup, or the next test starts out logged in.

I am moving the logout into AppTest's existing stopServer teardown, so every subclass gets it. I am also adding a protected static logInAsTest helper there that sets the three fields. In this file I drop the @After method and its org.junit.After import, and the inline assignments become logInAsTest(). GameScreensTest keeps its own @After for download tasks and only loses the logout call. The user-page test should still show "测试玩家" and "test" after a pause and resume.